The normal-price manage layer only offers store and merchant product price queries plus a logged update path. Callers that need to save or update a single price row inside a transaction, or to read one or many price rows or store price info by arbitrary criteria, have nothing to use. These operations should be exposed so that services no longer have to reach past the manage layer.

Today NormalPriceManage covers listing store MP prices by MP ids and getting the EPT store price by item id. The impl also has an update path that writes through merchantProductPriceMapper and records a child operation log via DoLogUtil. It has no plain save, no plain update, and no criteria-based reads. The mapper already exposes savePrice, updatePrice, updateStorePrice, getMerchantProductPrice, getMerchantProductPrices and listStoreMpPriceInfoByParam. So I'll add thin interface methods that delegate to those, all taking a MerchantProductPriceVO, and avoid building a second logging path.

The write methods reject a null VO with business error "100000". The update writes the merchant price first and then the store price from the same VO, so both happen within one transaction. The reads pass the VO straight through as criteria, with no null check. While in the impl, I'll pass a singletonList rather than a singleton to createChildOptLog for the context entries. Tests should check that null is rejected, that both tables are updated, and that the reads delegate to the mapper.